DailyForecastEntity has a set of getters whose names don't match the fields they return. getPhrase returns the index name, getWeatherIcon returns the category, getTemperatureValue returns the maximum temperature, and getIconPhrase returns the day icon. Readers of the weather repository's forecast code can't tell what data is being used. The misleading aliases should go, and callers should read each field through a getter named for it, with unchanged results.

The weather repository builds a title string from the first daily forecast. It uses getPhrase for the part before the parenthesis and getWeatherIcon for the part inside it. Then it adds a ForecastItem for each entry at index 1 up to but not including 7, using getTemperatureValue and getIconPhrase. In DailyForecastEntity those four getters simply return indexName, category, temperatureMax and dayIcon. Each already has a properly named getter: getIndexName, getCategory, getTemperatureMax and getDayIcon. So I'll delete the aliases and point the callers at the real getters. I won't rename the fields to fit the aliases, because the field-named getters are the ones that describe the data. Since each alias returns exactly the same field, output should stay identical. That includes the "null" text that appears when getDailyForecasts is null, and the get(0) call, which still throws on an empty list.

The entity also has getLimit, getTimeout and getUrl, which alias dayIcon, temperatureMax and dayIconPhrase. They're used where AdSettings items are filled from forecasts. That call site has to move to getDayIcon, getTemperatureMax and getDayIconPhrase in the same change, or it won't compile. Other callers of the removed names probably exist and still need a search. A test should check that the title is built as indexName(category), and that each ForecastItem carries the converted temperatureMax and the dayIcon.